On the dashboard notification list, cards sometimes show the wrong controls or leave blank space as you scroll. A "Pay now" label, the clinic contact number and its label, the delete-appointment button, or the handout section can be missing or wrongly present. Which one you get depends on which card the recycled row showed before. Every card should show exactly the controls its own data calls for, no matter where it was scrolled from.

The adapter recycles view holders. Several branches in the bind code only set visibility in one direction. The clinic landline branch hides textViewClinicContact and labelContact when the landline is empty, but never shows them again when it is present. So a holder that last showed a clinic without a landline keeps those views gone. Likewise, when notificationPojo?.appointment is null, edit and cancel go INVISIBLE, but imageButtonDeleteAppointment is never made visible on that path. It probably stays hidden if another branch hid it earlier. The handout layout has the same issue: one branch hides it and overrides its layoutParams height, and the else branch never undoes that, so a reused row collapses. textViewPayNow is never reset at the start of binding, which buttonConsultNow already is.

I'll follow the pattern the existing comment describes for buttonConsultNow. I'll reset textViewPayNow to GONE at the top of the bind, and presumably a later branch shows it. I'll make each if/else pair symmetric by setting VISIBLE in the positive branch. For the handout layout, I'll restore the height to WRAP_CONTENT as well as making it visible, since visibility alone leaves the zero-height params in place. I assume the else branch wants WRAP_CONTENT, but I should check the XML to confirm. A test should bind a holder with the "hidden" data, then rebind it with the "shown" data, and assert that each of these views comes out visible with the right height.